Every theme's preview path builds its wallpaper root by calling `n_2.j` in `androidx.activity`. That name says nothing about what the helper does, so readers of each theme's `buildContent` have to look it up. Give the helper a name that says it builds the wallpaper layout, and keep every preview behaving the same.

In preview mode, `HitechTheme2` and many sibling themes (DevicefulTheme, CircularProgressTheme, SmileyTheme, EdgeConnectorTheme and others) call `n_2.j(wallpaper, context, width, height, activity, previewOptions)` to get the root layout. They then set `RelativeLayout.LayoutParams` at width by height and a transparent background. The helper's purpose is unclear from its name. The comment around one call site has to explain it as the "wallpaper helper". I plan to rename the class to `WallpaperFactory` and the method to `build`. I considered wrapping it in a new helper inside the theme package instead. Renaming in place avoids a second indirection, and every caller already refers to `androidx.activity`.

The argument order and return type stay the same, so preview sizing and layering should not change. All call sites have to move together. Some use the import and some use the fully qualified name. I still need to search the project, including the themes not yet touched, for any leftover `n_2` reference. The best check is a compile, plus a preview render of a couple of themes to confirm the root size and transparent background are unchanged.